The static helpers in the companion of `l1_2` are reachable from Java only under their descriptive Kotlin names: `isInstantApp`, the parcel writers, `packTwoInts`, `rangeUntilMin`, and the Compose entry points such as `loadingSpinner`. Callers compiled against this class look them up by short names instead: `K`, `G`, `d0`, `Z`, `c0`, `g0`, `h0`, `X`, `i0`, `j0`, `m0`, `h`, `V`, `d`, `e`, `i`, `j`, `m`, `p`, `q` and `r`. Those calls fail to link. Each method should be callable from Java under its expected short name. The readable names should stay in Kotlin source, and behaviour must not change.

Today every one of these functions sits in the companion of `l1_2` with `@JvmStatic`. That gives the outer class a static method named exactly like the Kotlin function. A Java caller therefore has to write `l1_2.writeString(...)` or `l1_2.packTwoInts(...)`. The rest of the project probably calls these helpers by single-letter or letter-digit names, so the descriptive names leave those call sites unresolved. The Kotlin names themselves are worth keeping, because the surrounding comments rely on them. For example, `writeHeaderEnd` "fills in the size placeholder written by writeHeaderStart".

I could rename the Kotlin functions to the short names. That would discard the readable names, and the comments that explain the 0xFFFF header trick and the sign mask in `packTwoInts` would then point at opaque identifiers. I could also add thin forwarding functions under the short names, but that doubles the surface and adds a second place that can drift. Putting `@JvmName` next to the existing `@JvmStatic` changes only the JVM method name. Kotlin call sites keep compiling against the descriptive names, and Java sees the short ones.

Some names sit close to each other: `d` and `d0`, `h` and `h0`, `i` and `i0`, `j` and `j0`, `m` and `m0`. On the JVM a name clash matters only when the parameter lists match too. So I have to confirm two things. First, no two companion members end up with the same JVM name and descriptor. Second, none of the new names collides with an existing member of `l1_2` or with a method it inherits from `pi.b_2`. That includes the companion instance method, which also takes the new name. `@JvmName` is not allowed on open or overriding members. These are plain final companion functions, so that restriction should not apply, but I still want to check it at compile time.

The Compose-style functions (`countrySelector`, `selectBankError`, `loadingBox`, `loadingPill`, `loadingSpinner`, `phoneNumberSection`, `phoneNumberField`, `removePaymentMethodDialog`) take the composer and the `changed` int explicitly, and some also take the `defaults` int. Renaming at the JVM level does not touch those parameters, so their signatures stay as they are. The parcel helpers keep their early returns on null. `writeString` with a null value still writes nothing, not even a header.

Beyond this class, the Java or other JVM call sites that expect the short names need a look, to make sure they now resolve with matching parameter types. Any reflective lookups by the old descriptive JVM names would break. I should search for string references to names like `writeString` or `isInstantApp` used that way. Kotlin callers need no change.

A test should check via reflection that `l1_2` exposes public static methods with the short names and the expected parameter types. For example, `h(int, int)` should return long and `V(int, int)` should return `bs.g_2`. It should also pin down that behaviour is unchanged. `packTwoInts(1, -1)` still yields 0x00000001FFFFFFFF. `writeHeaderStart` for id 3 writes 0xFFFF0003, and `writeHeaderEnd` back-fills the size. `rangeUntilMin(0, 5)` gives 0..4, and the `Int.MIN_VALUE` end gives an empty range. `isInstantApp(null)` still throws `IllegalArgumentException`.